The write method of ArcSyncPayload spends ten separate statements pushing fields into the buffer, which makes it tedious to read next to the rest of the cleaned-up code. It should be more compact while the bytes on the wire stay exactly the same, so clients and servers still agree.

Right now write issues one call per field: casterId, then range, arc, roll, length, width and height as floats, swingTicks, the school string through method_10814, and finally startDelayTicks. The buffer's writeInt and writeFloat return the buffer, so the numeric writes can be chained. The chain has to break before the school, though. The chained calls return the plain buffer type rather than class_2540, and method_10814 is probably only on class_2540. So I start a fresh statement from buf for the school and chain startDelayTicks onto its return value. I prefer this to a helper or codec rewrite because it keeps the change purely cosmetic.

The main risk is reordering or dropping a field. The reading side still needs a look to confirm it reads in the same order. A test should pin this down by round-tripping an ArcSyncPayload through encode and decode and checking every field, including school and startDelayTicks, which come last. The client tests already build payloads through a receive helper and can support that check.